Tapping linked text in a multi-link string fires the wrong handler. Every text that has a url reacts to whatever annotation sits at the tap offset, regardless of its tag or url, so overlapping links misfire. Each text's onClick should fire only when its own link is tapped, and should receive the tapped position rather than the annotation range.

Right now the click lambda loops over `texts`. For each one that has a `url`, it asks `string.getStringAnnotations(position, position)` with no tag and takes the first result. So if any annotation exists at the tapped offset, every url-bearing text's `onClick` fires with that annotation range, even when the annotation belongs to another text. The cause is that the query filters by neither tag nor url.

I'll use the tagged overload of `getStringAnnotations`, passing `text.tag` or the fallback "Underlined annotation". The fallback is probably the tag the builder writes when none is given, and I still need to confirm that. Then I'll keep only an annotation whose `item` equals `text.url`. Matching by tag alone isn't enough, because several texts can share the default tag. The callback now receives `position`, so I need to check that callers expect an Int. A test should put two links with the default tag side by side, tap each one, and assert that only the matching handler fires with the tapped offset.